Several helpers in the payment library carry needless temporaries, dead initial values, redundant casts and copies, and vague names like `g` and `test`. They make the code harder to read and review. The code should be tidied with no change in behaviour.

In OPUtils, `truncateValueShort` formats `x/100` with the "####0.00" pattern into a local `out` and then returns it. `decodeBase64` declares `out = ""` and `g = null`, but the empty-string value is never read. It decodes with `OPBase64.decode(string, 0)` and returns `new String(g)`. I can return the formatted and decoded results directly and rename `g` to `decoded`. Same idea elsewhere: `trimYear` casts `subSequence` back to String where `substring` does the job. `addSlash` copies the string with `new String` for no reason. The 3D branch and the HTML_ANSWER loop hold throwaway locals. OPSender spells out `org.apache.http.conn.ssl.SSLSocketFactory` in full. That class is probably imported already, which still needs a check so the short name resolves to the right class.

I'm deliberately not reworking the error handling. `IllegalArgumentException` still returns null. The second catch still only logs and falls through, so `decoded` can be null there when `new String` runs. That path deserves its own look, separately from this cleanup. Tests should pin down the current behaviour. One checks `truncateValueShort` output for a sample value under a fixed locale. One checks that `decodeBase64` round-trips valid input and returns null on malformed input. Others check that `trimYear` keeps the last two digits and that `addSlash` inserts "/" after two characters and leaves short or null input untouched.